When a sharding plan is deleted, the "编号%s，删除成功" confirmation is loaded under a resource key that probably also belongs to another string in this plugin. Translated builds could then show the wrong text. The message should have its own key so it localizes correctly.

After `DeleteServiceHelper.delete` removes the `itp_jtthan_shardingplan` record, the plugin builds the confirmation with `ResManager.loadKDString`. It uses key "ItpJtThanSharingPlanPlugin_0" in the "taxc-itp" project, then fills in the row's `carnumber`. The dialog title "删除" uses "ItpJtThanSharingPlanPlugin_1". Resource keys map one-to-one to translations, so if "_0" is already bound to different text elsewhere in this class, one of the two messages gets the wrong translation. I still need to confirm where "_0" is used. The fix is to give this message an unused key, "ItpJtThanSharingPlanPlugin_2". The Chinese default text stays the same.

Before settling on "_2", I need to check that no other call in the plugin already uses it. The language resource files also need a "_2" entry, or translated locales fall back to the Chinese text. A test should delete a plan and check that the dialog message includes the car number and resolves under the new key. Separately, the related validator change stops an org number from being skipped when it only appears as a substring of a number already in the error list.